The details screen for a found recommendation binds its views through a private helper whose name says "safe", but it only forwards to the normal view lookup. It does no null check and handles no errors. Readers may trust it to guard against missing views when it does not. The name also differs from the helper other activities use for the same job, such as the order-information screen. Please give this helper the shared name so the screens read alike and the name matches what it does. View binding must behave exactly as before.

Right now `findViewSafe(int viewId)` is a private method that returns `super.findViewById(viewId)` and nothing more. Every binding in `initViews` goes through it, from `goBackBtn` and `detailsImg` down to `priceView` and `domainView`. Each call is cast to the concrete widget type and usually dereferenced at once, for example to call `setOnClickListener`, `getLayoutParams` or `setViewportCalculationEnabled`. If an id were missing from the layout, the helper would hand back null and the next line would fail just as a plain lookup would.

So the problem is only in the name. "Safe" promises something the method does not give, and it differs from `OrderInforActivity`, which has an equivalent private helper. Someone moving between the two screens has to check both helpers to learn they do the same thing. I want one name for the same small idiom across activities.

One option the name itself suggests is to make the method live up to "safe": null-check the result and throw with the id, or log and return a fallback. I'm not doing that here. The callers cast and use the result at once, so a soft fallback would only move the failure. A new exception type or message is a change in behavior, and this task is meant to be a pure rename. The other option is to drop the helper and call `findViewById` directly everywhere. That would also work, but it touches the same lines, drops the habit the other activities share, and gains nothing. Renaming keeps the method body as it is.

Edge cases are few because the method is private, so no outside class can call it. I still need to search this whole file for any other call to `findViewSafe` outside `initViews`, such as in the image pager setup or a review-row builder, so nothing is left pointing at the old name. I also need to check `BaseFragmentActivity` and its parents for an existing `findView(int)`. If one exists with wider access, a private method with the same signature in this class would not compile. If one exists with a different return type, that is also a problem. I don't expect such a method, but it needs a look. The cast-and-assign lines keep their target types, so the casts stay as they are.

The same tidy-up applies to the order-information activity. Its `findView` already has the wanted name but wraps the call in a redundant `(View)` cast, even though `findViewById` already returns `View`. Removing that cast makes the two helpers match. After the rename, the helper here returns `super.findViewById(viewId)` with no cast, which is the same thing. The order in which views are bound, the sizing of `detailsImg` to the screen width, and the banner-dot margin based on `screenWidth` stay untouched.

There is no new logic to unit test. The real check is that the project compiles and that opening the recommendation details screen still binds every view. The back button, collection and review toggles, shopping and follow buttons, and the show-more buttons should all still respond. The price chart should keep its fixed viewport, and the image should stay square. A smoke test that starts the activity and confirms key views are non-null and clickable covers this. The order-information screen should get the same quick launch check after its cast is removed.